The navigation drawer's icons look inconsistent. The map, list, toll, load and fuel entries use generic `ic_` icons, while the other entries use the dedicated `nav_` drawer icons. All drawer entries should show matching nav-style icons so the menu looks uniform.

In `onCreateView`, an `icons` array is built that runs parallel to the `ui_nav_titles` string array, and both go into `NavDrawerListAdapter`. The first two slots use `ic_tracker` and `ic_truck_empty`, and three later slots use `ic_toll`, `ic_load` and `ic_fuel`. The rest already use `nav_notification`, `nav_driver`, `nav_document` and `nav_report`. That mix of general-purpose icons and drawer-specific ones is what makes the menu look uneven. I'll swap those five for `nav_map`, `nav_list`, `nav_toll`, `nav_load` and `nav_fuel`.

The order and length of the array must stay exactly the same, because position is the only link between an icon and its title. The trailing `nav_report` entries stay untouched. The new drawables have to exist as resources, which still needs a check, or the build will fail. The old `ic_` icons are probably still used elsewhere, so I won't delete them. A quick visual check of the open drawer, confirming each row's icon matches its title, is the practical test.